ReceivableOverviewFragment imports its event bus annotations from a bare eventbus package rather than the real greenrobot EventBus library that the sibling fragments are moving to. Its view model and loadData are also private, so tests cannot drive the fragment's refresh. It should use the real library and allow that testing.

Right now the fragment imports EventBus and Subscribe from a package named simply eventbus. That is unclear, and it does not match the org.greenrobot.eventbus imports that PayableOverviewFragment, RateFragment and the other screens are switching to. If the subscriber annotation comes from a different package than the bus that posts ReceivablesChangedEvent, the fragment probably never receives those events. Pointing the imports at org.greenrobot.eventbus brings it in line with the rest. I still need to check that its register and unregister calls and its handler compile against that API.

PayableOverviewFragment already exposes loadData as internal. I'll do the same here for loadData and viewModel so a test in the same module can inject a view model and call loadData directly, without widening anything to public. A test should set viewModel and check that loadData fills the text fields with values from the view model. It also needs to cover the documented case that requireContext throws when the fragment is detached, so loadData must only run while the fragment is attached.